Editing a published buy request does not keep what the user picks. On the edit form, choosing a new category, brand or construction location in its picker screens seems to do nothing: the user's choices are lost or sent as zero when the form is saved. The price picker probably has the same problem. Choices made in the pickers should appear on the form and reach the server in the edit request, so an edited request really describes the machine and place the user wants. A test should cover this through the real pickers.

The buy-request form's onActivityResult in BaseNewBuyEquipmentFragment reads the picker answers under capitalised keys: "CategoryName" and "CategoryId", "BrandName" and "BrandId", "PriceValue" and "PriceId". It reads "ProvinceId" and "CityId" with getIntExtra. The pickers probably write lower-case keys such as "categoryName", "categoryId", "brandName", "brandId", "priceName" and "priceId". They also probably send the province and city ids as strings. If so, every lookup here misses. Names come back null and ids come back 0, and for the location getIntExtra also returns its default 0 because the stored value is a string. I still want to check each picker's setResult to confirm this before I rely on it.

The fix itself is small. I read the lower-case keys and parse the province and city strings with Integer.parseInt. The rest of the handler's logic stays as it is: a new category clears brand and model, a new brand clears model, mProvinceId is always overwritten, and only the city decides isChange. One edge case needs care. parseInt throws if a picker leaves out either id, so I need to confirm that the location picker always puts both before it finishes with RESULT_OK.

The test matters more than the fix. If I build the result intents by hand, they carry my own idea of the key names, and that idea is exactly what went wrong. So the test should start on the mine page, open the list of published buy requests, tap edit on the first row, and then drive each picker the form launches. A helper takes the form's next started-for-result intent, opens that picker, taps the rows by their visible text, waits for the picker to finish, and passes its result code and intent back to the form with receiveResult. That runs the real key names and the real value types from end to end.

The test first publishes an intention with UserApiPublishIntention and waits for the edit form to show the stored brand "三一". That way it knows the form is loaded before it changes anything. It then picks "装载机", then "柳工", then "江苏" and "南京". The location in that publish appears to match what gets picked, since the call carries 32 and 3201 and the test later expects those same ids. That still catches the fault: with the old handler, mProvinceId is overwritten with 0, and the city id 0 differs from the stored one, so it replaces it.

For assertions, the form should show "装载机" and "江苏-南京". After submitting, the test waits for the form to finish. It takes the order id after the full-width colon in tv_intent_order and reads the last request the fake server got on the edit endpoint for that id. That request must carry category "2", brand "4", province "32" and city "3201". This test does not cover price.